The settings store exposes its stored values through accessors with opaque abbreviated names such as Mui, Ucs, Tn, Si, Sli, Lt and Ln. Code that reads or writes the stored user id, the user session, the token id, sender id, location interval or coordinates gives no hint of what it handles, and even the class documentation of the user API speaks of "SettingsStore Mui" and "Ucs". I want every accessor and its key constant to carry a descriptive name, with all callers and comments to match. Behaviour must not change, and values already saved on existing installs must still be found.

Right now every user operation in MonoUser talks to the store through SettingsStore.setMui, setUcs, getMui and getUcs. Register and the second registration flow reset the user id to 0 before sending. On error they clear the session with setUcs(context, ""). On success they write a session only if it is non-empty and not the all-zero identifier, and they always write the user id. Login, the similar flow after it, and Google sign-in guard the session write only on the all-zero value. Logout and the later clearing flow wipe both values on success. passLessLogin wipes both before sending and again on error, and it writes the id only when it is greater than 0L. Every one of these sites is correct. What is wrong is that the names say nothing.

The abbreviations leak into the prose too. The class comment says the id is read "through SettingsStore Mui" and the session "through Ucs". Anyone trying to follow the session rules has to open SettingsStore to learn what MUI and UCS mean. The same is true across the project: getTn feeds the TokenId header, getSi feeds the GCM sender id, and getSli feeds the location alarm's repeat interval. So I'm renaming the accessors and their key constants to what they hold: the mono user id, the user session, the token id, the app version, latitude and longitude, the sender id, and the various intervals and timestamps.

The one thing I must not touch is the string values of the keys. keyMonoUserId still maps to "MUI" and keyUserSession to "UCS", and the same goes for "TN", "AVR", "SI" and the rest. That way preferences written by earlier builds are read back unchanged, and no migration step is needed. I thought about keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for the same value and invite more code to keep using the cryptic ones, and the callers are all inside this project. A straight rename is cleaner. The compiler will point out any call site I miss. A few constants, such as keyFus, keyLgpkt, keyGrpki and the key-pair entries, have meanings I can't state with confidence yet, so I'll leave those names alone rather than guess.

Beyond MonoUser, the other users of these accessors have to follow. RqBaseUMModel.setMonoUserId(Context) reads the stored id. SessionStringRequest builds the TokenId and session headers. LocationAlarm uses the location interval. GcmIntentService stores the app version and passes the sender id to its base class. MonoPush reads the token and the coordinates, and Mono.init parses the token. In Mono I'll also rename the local tnStr and tn to match. Comments that mention getMui, getSli or "the stored tn string" need updating as well, starting with the class-level documentation in MonoUser. There are probably other callers in files I haven't checked yet, and a full build will find them.

Edge cases here are about preserving behaviour rather than adding any. The all-zero session guard stays as it is. So do the differences between register's empty check and login's equality-only check, the positive-id condition in passLessLogin and the next flow, and the rule that verification only writes the user id. Each rename has to touch only the method name, never the argument. I should check that setUserSession(context, "") and setMonoUserId(context, 0L) land in exactly the places where setUcs and setMui were.

A test should seed the preferences file with raw "MUI" and "UCS" entries, as an older build would have left them. It should then confirm that getMonoUserId and getUserSession return those values, proving the keys did not move. It should also cover one register-and-logout round trip: after a failed register the id is 0 and the session is empty, and after a successful logout both are cleared. The same seeded check for "TN" through getTokenId would confirm that SessionStringRequest still sends the header.